The Javadoc comments on the tests in QuestionsTest open with "Job 1:", "Job 2:" and "Job 3:". These numbers mean nothing to a reader of the code and go stale as tests are added or reordered. Each comment should just describe what its test covers.

Each test in QuestionsTest has a one-line Javadoc that begins with a "Job N:" label: askWithPictureFromMyQuestions, myQuestionsShowAnsweredAndRead and followUpFromTheDetail. The numbering probably came from a planning list, not from anything in the code. Nothing in the tests refers to it, so it only adds noise. It also suggests an order between the tests, which they don't depend on. The right fix is to remove the prefix and keep each description as it is, starting with a capital letter. I don't want to rename the tests or otherwise rework the comments, because the descriptions already say clearly what each test does.

This changes only comments, so there is no behaviour to test. The suite should still compile and run unchanged. Other files in this change may carry the same kind of prefix, and I should search the test sources for "Job " labels so the cleanup is consistent.